In TextDocumentHolder, the Javadoc that describes copying the source text into the result with no styling sits above releaseResources instead of copySourceToResult. Generated docs and IDE hovers therefore misdescribe both methods. Each method should show its own documentation.

Right now the block comment saying the result is cleared and the source text is copied with null attributes sits directly above the line comment for releaseResources. So Javadoc tooling attaches it to releaseResources, the method that zeroes the key and store passwords. That is misleading, because someone reading the generated docs would think releasing resources touches the documents. Meanwhile copySourceToResult, which really does remove everything from resultDocument and insert sourceDocument's text with null attributes, has no documentation at all. The fix is to move the block so it sits immediately above copySourceToResult. The existing line comment then stays as the only note on releaseResources.

This is purely a comment move. No behavior changes, and there is nothing for a test to pin down beyond the code still compiling. I keep the wording of the Javadoc as it is, because it already describes copySourceToResult correctly, including the requirement that both documents are initialized first.